Several album-publishing activity tests each start their own fake object store and then clean it up by hand. They hold a server field, keep a synchronized list of the paths that were put, and tear down with an @After that clears the oss.upload.endpoint property and stops the server. This setup and teardown is copied from test to test and is easy to get wrong. I want the store's lifetime handled once, the same way in every test, so that no test leaks the endpoint property or leaves a server running.

At present this test calls BackendRule.objectStore(stored) in its @Before, after signing in. That helper starts an HttpServer on 127.0.0.1 with port 0 and records each request path into the list passed in. It also sets oss.upload.endpoint to point at that server. A hand-written @After then clears the property and stops the server. The sibling tests repeat this almost word for word, and EditGraphicAlbumAtyTest starts the store in only one test, so it needs a null check in its teardown. The helper's lifetime is not tied to the test, so every caller has to remember the cleanup.

I'll move the server into its own JUnit ExternalResource that starts in before() and sets the endpoint, then clears the property and stops in after(). It will expose the recorded paths as a public, synchronized stored list. Each test then declares it as a @Rule, and the objectStore helper, the HttpServer import and the @After methods go away. I'm choosing a separate rule over folding the store into BackendRule because not every backend test wants an upload endpoint set. Making it a rule means the store is up for every test in the class, which is fine for the Edit test too. This test's assertions move to store.stored: two paths, different from each other, each turned into a bucket URL that must appear in pictureUrls and content. The test should still pin down that two uploads reach the store under distinct paths.